The chat-storage class that turns an incoming or outgoing IM message into database rows still calls `DebugLog.aw` and `VoiceHelper.downloadSound`. These calls no longer line up with the helper APIs the rest of the chat code now uses. Elsewhere the logging goes through short level methods such as `DebugLog.d` and `DebugLog.e`.

This class should use the same logging and voice-download entry points as its neighbours, so the module builds and reads consistently. Its behaviour must not change:
- the same early returns for a missing message or user id,
- the same exception logging,
- received voice messages still get their audio fetched.

This class's constructor, and its `insertCommonBean`, `setImageBean`, `setVideoBean` and `setVoiceBean` helpers, report progress and failures through `DebugLog.aw`. The constructor logs on start and before each early return: when `curRoom.getMessage()` is null, when `user_id` is null, and when `user_id` is empty. Every catch block prints the stack trace and then logs the exception text. In `setVoiceBean`, a voice message from someone else triggers `VoiceHelper.downloadSound(timMessage)`, while the sender's own message takes its remote URL from the sound path. Nearby classes have already moved to `DebugLog.d` and `DebugLog.e` in place of `log`, `logInfo` and `logError`. The voice helper's download method is probably now named `downloadVoiceMessage`, so these calls are out of step and likely no longer resolve.

The fix is a direct rename at each call site rather than a wrapper or a local alias. A shim would keep two names for the same thing alive, and the neighbouring classes have simply switched over. I am mapping every `aw` call to `d`. That includes the catch blocks, even though `ChatMessageHelper` uses `e` for its exception paths. I am keeping `d` here to stay close to how this file treated all its messages at one level. It is unclear what `aw` meant as a level. If it always printed, moving to `d` could hide these lines in builds where debug output is filtered, and that is worth checking in `DebugLog`. The plain `Log.i` calls beside two of the catch blocks stay as they are.

For the voice download, I need to confirm that `downloadVoiceMessage` takes the `TIMMessage` and behaves as the old call did: it fetches the audio for received messages. It should not also change the sending branch or the voice JSON fields this method fills in afterwards. Any other callers of `aw` or `downloadSound` elsewhere in the project need the same treatment, and I still need to search for them.

A test should pin down three things:
- Constructing the object with a null message, a null user id, or an empty user id returns early without throwing and writes nothing.
- A received voice message reaches the download call, while an own voice message sets the remote URL from the sound path instead.
- An exception inside one of the bean setters is caught and logged rather than escaping the constructor. `MessageDispatcher2` relies on that when it builds a `NewChatMessage` and then reads `getCommonBean()`.